Several fragments in the rewards and events screens keep their presenter in fields with numbered names such as presenter3, presenter18, presenter4 and presenter2. The numbers mean nothing. They make it hard to tell which presenter class a fragment talks to, and they make it hard to search across fragments that share the same presenter. These fields should have descriptive names that say which presenter they hold. The code should be easier to read and review, and fragments that use the same presenter should be easier to compare. Behaviour must stay exactly as it is.

In DealsCardFragment the RewardsPresenter lives in a private field called presenter3. It is built in initPresenter from getActivity() and the callback, and then given the fragment as its view. Every presenter interaction goes through that field: dismissing the dialog in onError and onStamp, toggling imageRight and imageLeft in onBeforeStamp, loadDeals on retry, in hideRewards, retryLoadAfterError and reloadDeals, loadUserData for "fetch_user_data", deleteItem in onDeleteDealClicked, and removing webView from its parent in onClose.

The trouble is only the name. The "3" carries no meaning, and sibling fragments use presenter18 for the same RewardsPresenter type and presenter4 or presenter2 for a StampCardPresenter. When I look at a call like presenter3.loadDeals(), I cannot see the presenter's type without scrolling to the field. Searching for everything that drives a RewardsPresenter means knowing every arbitrary suffix.

I'm naming each field after its type: rewardsPresenter wherever the field holds a RewardsPresenter, and stampCardPresenter wherever it holds a StampCardPresenter. I considered names tied to the screen, such as dealsPresenter, but the presenter class is the same across fragments and names the collaborator more accurately. Matching the type also means DealsCardFragment and StampCardsFragment read the same way when placed side by side. I'm not extracting a shared base field or changing how the presenter is built. That would be a structural change with its own risks, and the goal here is readability only. The calls stay as they are, including the direct access to imageRight, imageLeft and webView on the presenter.

The comment in initPresenter names the field ("every method that uses presenter3 needs the view to have been created first"), so it has to move with the rename or it will point at something that no longer exists. The comment's point still stands unchanged: the presenter is only non-null after view creation, so methods like onClose or reloadDeals would still throw if called earlier. The rename neither fixes nor worsens that. I have to catch every reference in each file, including ones inside string-dispatch branches like "re_try_request". One I miss will fail to compile, which is a useful guard. A local variable or parameter called rewardsPresenter could shadow the field, and I should check for that. Since the fields are private, nothing outside these classes should refer to them by name, though reflection or binding code should still get a quick look.

The same rename applies in StampCardsFragment (presenter18 to rewardsPresenter), ArtboxDetailFragment (presenter4 to stampCardPresenter) and ExclusiveEventFragment (presenter2 to stampCardPresenter), plus any other fragments using the numbered pattern. In each one, every use has to be updated together with the declaration. I'll do this as one sweep so the naming ends up consistent.

For testing, there's no new behaviour to pin down. The build compiling is the main check. Existing tests or a manual pass should confirm that deals still load, retry and reload, and that delete sends the id and status. They should also confirm that error codes still route "ES06" to the retry dialog and other codes to the stamp error dialog, that the stamp dialog dismisses on stamp and on error, and that closing removes the web view. In the event fragments, collecting and saving perks should behave as before.